The base fragment classes now expose the analytics screen and the navigation destination id as Kotlin properties, and Hilt entry points should name their base class explicitly. The team join-code screen still overrides the old getter functions, uses the annotation without a base class, and extends `BaseFragment` directly, so it no longer fits the rest of the screens. It should build again and keep its analytics screen (`JoinTeam`), destination and bottom-button behaviour.

Right now `TeamJoinCodeFragment` is annotated with a bare `@AndroidEntryPoint`, extends `BaseFragment`, and overrides `getScreen()` and `getDestinationId()` as functions. It also imports `navArgs` from `androidx.navigation`, which is the Activity variant, not the Fragment one. The other screens are moving to overriding `screen` and `destinationId` as properties, to `@AndroidEntryPoint(Base::class)` with a `Hilt_` superclass, and to `androidx.navigation.fragment.navArgs`. This fragment has to follow, or its overrides stop matching the base declarations. It has an `onBottomButtonClicked()` handler, like `AddOrganizationFragment` and the other bottom-button screens, so I'll name `BaseBottomButtonFragment` as its Hilt base rather than `BaseFragment`. I still need to check that `BaseBottomButtonFragment` gives it what the rest of the class expects.

I'll write the overrides as `override val screen get()` and `override val destinationId get()`, returning the same `MojoAnalytics.Screen.JoinTeam` and `R.id.teamJoinCodeFragment` as before. A stored `val` would also work, since the values are constant. The getter form matches the other screens.

Other fragments still on the old functions or the bare annotation need the same treatment. That probably includes anything else importing the Activity `navArgs`.

A check should confirm:
- the module compiles with Hilt generating `Hilt_TeamJoinCodeFragment`;
- navigating to the screen still resolves its args;
- analytics still logs `JoinTeam`;
- the bottom button still submits the code.